Logout in LogoutInteractor builds its passport logout settings with opaque short-named types such as h_2, its nested a_2 builder and k0_2. That makes the code hard to read and review. The passport types should be used under their descriptive names, like the other login interactors, and logout must behave exactly as it does now.

Today dropAccountTokenAndClearCredentials reads the uid from credentialsStorage and builds logout settings through h_2.a_2(). Outside the default environment it sets c to true. It always sets the uid in a, the theme k0_2.LIGHT_CUSTOM in b, and true in d. A checkNotNull on the builder's a fails fast with "You must set uid", and then h_2 is constructed with x_2.o of the builder's uid, the theme and null among other arguments. The passport library is also used with descriptive names in the login interactors, where AccountData, ThemeMode.LIGHT and ThemeMode.LIGHT_CUSTOM replace h_2 and k0_2, so this file should follow that.

I will only rename the types here: LogoutProperties with its Builder replaces h_2, and ThemeMode replaces k0_2. I keep the short field names a, b, c and d and the x_2.o call as they are. Renaming those needs the library's own member names checked first, and doing it here would widen the change. The imports have to move together with the types. Everything else stays the same: the environment condition, the uid check with its message, and the order of the constructor arguments. A test should pin down that the properties carry the uid and the LIGHT_CUSTOM theme, that c is set only outside the default environment, and that a missing uid still throws IllegalStateException.